Setting up the round-clip screen means force-casting each entry fetched from the list of clip points back to `CommonClipPoints`. The list should hand back correctly typed clip points, so callers need no unchecked casts. That keeps the activity simpler and lets the compiler catch type mistakes.

In `CommonRoundClipActivity`, the title bar gets its "确定" confirm button. Then the activity takes the clip points for `initialSlot` from `CommonClipPoints.getClipPoints(this)` and casts the result to `CommonClipPoints`. The cast is needed because the collection that `getClipPoints` returns is probably raw or loosely typed, so `get` gives back a plain object. The fix belongs in `CommonClipPoints`: `getClipPoints` should declare a collection parameterized with `CommonClipPoints`. Once it does, the cast here is redundant and I can drop it. Keeping the cast and silencing warnings would only hide the loose typing at every call site.

Other callers of `getClipPoints` probably cast the same way, and I still need to check each one. They keep compiling with the cast left in, but they should lose it too. The behaviour does not change, including an out-of-range `initialSlot`. A test should show that the entry at a given slot comes back as `CommonClipPoints` and that the activity still initializes.